The Mobidram withdrawal form crashes when the amount field holds text that is not a valid number. The crash can come from the live credit-fee hint while typing, from the amount check, and from the amount validation that runs when the withdrawal item is set. An empty field is already read as 0, but a stray character such as a lone separator still causes a parse failure. Any non-numeric input should be treated as an amount of 0. The field should then show the usual out-of-range error and no fee, not bring down the screen.

Right now LayoutMobidram calls Double.parseDouble on the raw amount text in three places. The first is the text watcher that computes the credit fee with calculateCreditFee. Its comment already says the text must parse as a double or the line throws. The second is the validation method that compares amount against getMinAmount, getMaxAmount and availableMoney. The third is the method that stores withdrawalItem2 and sets the error text. The two validation paths swap empty text for "0", so empty input is handled. Anything that is non-empty but not numeric still reaches parseDouble and throws.

NumberFormatter.isNumericString already exists, and LayoutMobidramBranches is getting the same guard in its fee watcher. I'll use it the same way here: check the string, and fall back to 0 when it isn't numeric. I could wrap each parse in a try/catch for NumberFormatException instead. Reusing the existing predicate is better because it keeps both layouts behaving alike and avoids scattering exception handling. Falling back to 0 fits the existing design. The comment notes that 0 fails any positive minimum, so garbage input gets the text_valid_amount error and not a silent pass. In the fee watcher, a 0 amount probably gives a fee of 0. That would hide the fee view through the existing fee > 0.0 branch, though that depends on calculateCreditFee, which I should check. I'll update both comments so they describe the new fallback.

The bounds don't change and stay inclusive on both ends. The watcher still assumes withdrawalItem and balanceResponse are set through setItemAndBalance, and this change doesn't touch that. Tests should cover a lone "." or a letter in each of the three paths. The fee watcher must not throw and should keep the hint hidden. The validation should return false with the range error shown. A normal numeric value like 1000 against a minimum of 1000 must still pass.